When the player's VIP pop-up routes the user to open VIP or to log in, the order track it attaches takes its album and source ids from the fragment's `playInfo`. The same happens in the buy-VIP and bought-album pop-ups. The ids should come from the album the player shows, so that orders started from these pop-ups are credited to the right album.

Today `VipOpenClickListener` builds an `OrderTrackAlbum` with the "player_pop" source from `fragment.playInfo.getAlbum_id()` and `fragment.playInfo.getSource_id()`. It does this in two places: the logged-in route, which calls `BaseOpenVipActivity.startWithTrack`, and the logged-out route, which calls `LoginActivity.launch` after `joinPage`. The sibling listeners `BuyVipClickListener` and `BoughtAlbumClickListener` read the same `playInfo` fields. I want all three to read from `fragment.albumInfo` instead, so every pop-up attributes to the same album object.

I am keeping the call shapes as they are: the album id still goes through `String.valueOf` and the source id is passed unchanged. The QR-code branch stays as it is, and only the logged-out path records the page join.

I still need to check that `albumInfo` exposes `getAlbum_id` and `getSource_id` with the same types. I also need to check whether it can be null when the pop-up is clicked, because I add no null guard here. A test should open each branch and assert that the track carries the ids from `albumInfo`.